The SwitchLambda dispatcher calls composables by names that no longer resolve. Case 0 calls ChallengeCard, and case 1 calls FinishDialog with a FinishDialogState from app.dialogs. The challenge list and the finish/rating dialog need to render through the current composables again, with the same arguments and the same updateChangedFlags behavior, so these screens compile and display.

SwitchLambda switches on an index and casts receiver, argument and p1 before calling a composable. Case 0 calls ChallengeCard with the challenge, onClick, the composer and updateChangedFlags(1). Case 1 casts the receiver to FinishDialogState, imported from app.dialogs.state, and calls FinishDialog from app.dialogs with updateChangedFlags(7). The targets have probably moved. The challenge item now lives as ChallengeItem on ChallengesScreenKt, and the dialog content is RatingContent in app.tasks.ReviewComponentsKt, taking an app.components.ComponentBase state. Both appear to expect the composer typed as g1.o_2; that name is unclear, but it is the parameter type they declare.

I'm aliasing the new imports to the old names FinishDialog and FinishDialogState so the cast and call in case 1 keep their shape. Case 0 gets the qualified ChallengesScreenKt.ChallengeItem call. Each call site casts the composer to g1.o_2 rather than retyping the composer local, which each branch declares for itself as Composer. The changed-flags values 1 and 7 stay as they are. A test should render both indices and confirm that the casts hold and the content appears. The remaining branches, starting with the PlanUi case, still need a check for the same drift.